Leaving a quiz, whether by Up or by Back, starts a fresh copy of its topic screen (for example Patralekhans) every time. Copies pile up in the back stack, so pressing Back again shows the same topic screen repeatedly. One copy of each screen is wanted, so navigation stays predictable.

In PatraLekhanSQuizActivity, both onSupportNavigateUp and the back handler build a plain Intent to Patralekhans, start it, and finish the quiz. The intent has no flags, so the system creates a new Patralekhans instance even when one already sits below the quiz in the task. This is probably how the user reached the quiz in the first place. Each round trip leaves another copy behind.

I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. If a Patralekhans instance exists in the task, it is brought forward and everything above it is cleared. With SINGLE_TOP the existing instance is reused instead of recreated, so its state is kept. If no instance exists, for example when the quiz was opened some other way, a new one is still launched, just as now. I keep the explicit start-and-finish rather than relying on the default back behaviour, because other entry paths may leave a different screen underneath. The same flags go on the matching intents in the other quiz activities.

A test should go topic, quiz, back, quiz, back, and then press Back once more. It should check that Back leaves the topic screen instead of revealing a duplicate.